In the team invitation list, rows show stale content from other invitations after scrolling. A message with no creation date can show another message's time, and a pending invitation's "不同意" button can keep the text color of a handled invitation shown in that row earlier. Every row should show only its own message's state: a blank time when there is no date, and the button's normal styling whenever the agree/disagree choice is offered.

The adapter reuses convertView through a ViewHolder. getView only calls setText on timeView when the create date is non-empty, so when it is empty the TextView keeps whatever a previous message put there. The pending branch resets the visibility and text of agreeButton and disagreeButton but never the text color of disagreeButton. Probably another status branch changes that color, for example to mark a finished invitation, and the change survives recycling. Both bugs come from properties that are set on some paths and left alone on others.

For the time, I add an else branch that sets an empty string. DateUtils still never receives a null or empty date, so the existing comment stays true. For the color I don't want to hard-code a color resource, because it could drift from the layout. Instead I capture disagreeButton.getTextColors() once, when the holder is first inflated and before any branch touches it. I keep it as a ColorStateList field on ViewHolder and restore it in the pending branch. That keeps the XML default, including any pressed or disabled states, which a single int color would lose. The capture has to happen only in the inflate path so it never records a color a branch has already changed.

A test should bind a handled invitation that changes the button color, then rebind the same recycled view with a pending one, and check that the color matches the freshly inflated default. It should also check that an empty-date message shows empty time text after a dated one used that view.